On the Book Now screen, the room counters are not independent. Tapping + or - on one room type changes a single shared count, so a second room starts from the first room's number instead of its own. Each room row should keep and change its own count, still never going below zero.

Right now the adapter keeps one field, result_value, for the whole list. The increase and decrease click handlers change that field and write it into the tapped row's result_tv. Because every row's handlers share the same field, a tap on a second row continues from whatever the last tap left behind rather than from that row's displayed number. The fix with the least churn is to have each handler first read the current count back from its own holder.result_tv and parse it into result_value before testing and changing it. The row's text is already the count the user sees, so it serves as the per-row source of truth. Separate per-row fields or a model field would be the heavier alternative.

The zero floor stays as it is: decrease only acts when the value is above zero, and increase has no upper limit. The comment on result_value needs updating to say it is only a working value now. The test should click + and - on two different rows, confirm that each row's text changes on its own, and confirm the decrease floor. It probably needs a tall screen qualifier so that a second row is actually laid out.